The network client class is called InboxApi2. The name gives no hint of its role, and the "2" suggests a second version living next to InboxApi. Rename it to InboxApiClient so callers and readers can tell at a glance that it is the client wrapping the API.

UserPassLoginFragmentBase logs in by calling the static InboxApi2.login with the context, the trimmed upper-cased user and the password, then treats a null result as failure. The class's Javadoc says every result can be null, so callers must null-check it. Nothing about its behaviour is wrong. The problem is only the name: "InboxApi2" reads like a version number beside the InboxApi interface. I am renaming the class itself rather than adding a new class that delegates to the old one, because a thin alias would leave two names for the same thing.

The rename has to reach every caller: this fragment's import and its login call, BaseFortressLoginFragment, RegisterActivity, BaseActivity, and the screen tests, which probably include others I still need to check. The test class follows the new name as InboxApiClientTest. Its existing check should still pass unchanged: when the base URL fails the URL check, getConfig returns null. Because the rename changes no behaviour, the project compiling and the existing tests passing is the real confirmation.